The cameraOverlayView accessor on Fragment returns a plain FrameLayout, while the overlay in the camera layout is really the SDK's custom camera overlay widget. Callers have to cast to reach its own API. The accessor should return that widget's real type so fragments can use it directly and type-safely.

Every accessor in this package is an extension property on Fragment that calls requireView().findViewById with a concrete view type and then asserts non-null. The overlay accessor looks up R.id.cameraOverlayView as a FrameLayout. The element with that id is probably a CameraOverlayView from the cameraui widget package, which is why any caller needing overlay-specific behaviour has to downcast. I'll change the declared type and the findViewById type argument to CameraOverlayView and add its import, the same way WaitDialogView is already imported for cameraWaitDialog.

This is better than casting at each call site, because then the cast lives in one place. If CameraOverlayView extends FrameLayout, existing callers that treat the value as a FrameLayout still compile. That inheritance and the layout XML still need a look: if the tag under that id is not a CameraOverlayView, the lookup will fail at runtime. A test should inflate the camera fragment and check that cameraOverlayView returns a CameraOverlayView without throwing.